The calendar posts adapter and several other RecyclerView adapters use placeholder names for parameters and locals: paramInt, i and str. In the calendar adapter, paramInt means a row position in some methods and a view type in onCreateViewHolder, so a reader has to work out its meaning each time. That slows down review of the header-row offset logic and makes it easy to mix up positions and indices. The wanted outcome is descriptive names that state what each value is, with behaviour left exactly as it is.

In CalendarPostsAdapter the same placeholder name covers several meanings. getItemCount builds its result in a local called i. It starts at 1 for the calendar header row and becomes one plus the size of the loader's posts list when a loader is present. onBindViewHolder and getItemViewType take paramInt as an adapter position. onCreateViewHolder takes paramInt too, but there it is a view type. In the image-loading branch of onBindViewHolder, str holds the result of getPreviewUrl, while imageUrl is only checked for being non-null and non-empty. With generic names, the header offset in loader.posts.get(paramInt - 1) and the header check in getItemViewType read the same as the view-type check in onCreateViewHolder, even though they compare different kinds of value.

I plan to rename only, following the convention the framework methods already use. Positions become position, the view type becomes viewType, the count becomes itemCount, and the preview string becomes previewUrl. I am leaving the local* and paramViewHolder names alone. They are already readable, and changing them would widen the churn without making the position/viewType split any clearer. I also considered adding a named constant for the header view type 0. That would go beyond a pure rename, and getItemViewType and onCreateViewHolder must change together to stay consistent, so I keep the literal 0 as it is.

Since the work is renaming, the main risk is a missed reference. Each renamed identifier must be replaced at every use in its scope, including the ImageLoadTarget constructor call that receives the preview URL. The conditions must stay exactly as they are: position == 0 selects the header, position - 1 indexes the posts, and viewType == 0 creates the CalendarViewHolder. The null handling in getItemCount also stays. A missing loader or a null posts list still yields a count of 1.

The same cleanup fits the sibling adapters and listeners, so I plan to apply it there as well. DeviceMediaAdapter's camera offset index, NotificationAdapter's date string and background colour, TemplateDisconnectClickListener's constructor fields and host string, and ImageLoadTarget's constructor parameter all become descriptive. Two spots in those files need care. NotificationAdapter has a cast on notifications.get that I may drop, but only if that list is actually typed, which I still need to check. TemplateDisconnectClickListener has an import that may no longer be used. Any change of that kind must still compile.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. getItemCount should return 1 with no loader and 1 plus the post count with one. getItemViewType should return 0 only for position 0. Binding position n should use post n - 1. A compile plus these adapter assertions should be enough to confirm the rename is safe.